The hit tests that the game world, the menus and the score screens rely on live in a helper class with an unclear name, inside a package that looks like an Android support library rather than part of our engine. Both of its methods share the same one-letter name, so at every call site you cannot tell whether a point test or a rectangle-overlap test is meant. Please move this helper into the engine's math code next to the rectangle and vector types, and give each test a name that says what it checks. Collision and touch behaviour must not change.

Every collision check in the game world goes through android.support.v4.b.c_2.a with two Rectangle arguments. That covers cursors against coins, the bird against clouds, ledges, platforms, pillars, checkpoints, tokens, bonuses, bursts and movers, and several more. The class name is unclear. It sits in a package that has nothing to do with the engine. It overloads a single method name a for two different tests: a point inside a rectangle, where the edges count, and two rectangles overlapping, where touching does not count. Which one runs depends only on the static type of the second argument. A reader of GameWorld cannot see at the call site that these are strict overlap tests. The touch handlers in the screens look the same and are really point tests.

The helper's logic is fine. The problem is where it lives and what it is called. So I want to move the class into com.game.engine.framework.math, beside Rectangle and Vector2, name it OverlapTester, and split the overload into pointInRectangle and overlapRectangles. I could leave the class where it is and only add an import to shorten the calls. That still leaves an engine dependency on an odd package and keeps the ambiguous overload. I could also put the tests on Rectangle as instance methods. That would touch a core type and change the shape of every call, while a static utility keeps each call a one-for-one rename. Distinct names also mean a wrong argument type becomes a compile error instead of a silent switch to the other test.

In GameWorld every call site passes two hit boxes, so each one becomes overlapRectangles. I add the import. The surrounding conditions stay as they are, including the y-position guards, the velocity check on pillars, the short-circuit order with burst.state and the cursor mode checks. Argument order stays as written. The rectangle overlap expression is symmetric anyway, so the order would not affect the result.

The bodies of both methods carry over unchanged, and the edge semantics matter most here. The overlap test uses strict less-than on all four sides, so two boxes that only share an edge do not collide. The point test uses less-than-or-equal, so a touch exactly on a button's border still counts. Mixing these up during the rename would quietly change gameplay: bird landings and coin pickups at exact boundaries would start registering. So I keep the expressions exactly as they are.

The same helper is used elsewhere, so the move has to happen everywhere at once or the build breaks. In TitleScreen, PlayScreen, FriendsScreen, GameScreen, MenuScreen and MainMenuScreen the calls pass a touch point and become pointInRectangle. The old package import goes away where it was used. Other callers may exist, so I will search the project for any remaining references to the old class before removing it.

The existing framework test should move to the new names with the same assertions, because they pin the boundary behaviour. Against a box at (10, 20) sized 30 by 40, the point (40, 60) is the far corner and must be inside. The point (40.1, 30) must be outside. A 5 by 5 rectangle at (39, 59) overlaps. One at (40, 30) only touches the right edge and must not overlap. One at (0, 0) is well clear. If these still pass after the rename, the behaviour is intact.